The ExoPlayerActivity test reads the audio stream volume and the queued download requests from the test's own application object. The player's view model gets its system services from a different application instance, so these checks can look at the wrong AudioManager and DownloadManager and fail or pass for the wrong reason. The test should check the same services the view model actually uses.

Right now the test gets the AudioManager and DownloadManager through `app.getSystemService`. It then clicks the mute button and expects the music stream volume to be above zero, and it clicks the download popup item and expects a request with the video URL. The view model is built through `ViewModelProvider(activity)`, and the AndroidViewModelFactory probably keeps the first application it saw in the run. Robolectric creates a fresh application for each test, so in later tests the view model likely holds an earlier application. Its system services are then separate shadow instances. The volume change and the enqueued download land there, and the test's `app` never sees them.

Rather than try to reset the factory's cached application, which is global framework state, I will ask the view model for the application it actually holds. I will fetch the same `VideoPlayerViewModel` from the provider and call `getApplication`, then take both the AudioManager and the DownloadManager from that object. A short comment will explain why. The assertions themselves stay as they are: the stream volume goes above zero after unmuting, and the download request's URI equals the URL. If the view model and `app` happen to be the same instance, nothing changes. The fix only matters when they differ, so the test should pin down that it reads state from the view model's application.